The brand screen shows the guest's bonus card balance without its fractional part. Balances arrive in hundredths, so 12345 appears as 123 instead of 123.45. This happens both when the balance comes with the account and when it is loaded separately. The cuisine screen has the same fault and should be fixed in the same way.

Opening the card screen can also crash when an account reports success but has no bonus account list at all. That case should lead to the no-card screen.

Separately, the restaurant refresh and the banner load on the brand screen should run one after the other, not at the same time.

Today `cardBalanceCheck` and `onLoadBalance` both divide the balance by the integer literal 100. In the first, the value is `cardAccount.balance.intValue()`. In the second, it is an `Integer`. Either way the division is integer division, so the remainder is dropped before `Utils.doubleToFormattedString` ever sees a double. The comments even document the truncation: 12345 becomes 123 and 9999 becomes 99. Dividing by `100.0` keeps the whole flow the same and only moves the arithmetic into floating point. I'll update the comments to say 123.45 and 99.99. The string resource and the formatter stay as they are. The start-route test that sets an account and checks `guest_card` should now expect "Баланс: 1500.99" rather than "Баланс: 1500". That pins down both the kept fraction and how the formatter renders it. `ActivityCuisine` has the identical pair of divisions and gets the same edit.

The card-screen routing checks `account.success && account.bonus_account.isEmpty()`. `cardBalanceCheck` already guards against a null `bonus_account`, but this routing check does not, so a successful account with no list throws. I'll treat a null list like an empty one and open `ActivityNoCard_`. Every other non-null account still opens `ActivityMyCard_`. `ActivityCuisine.accountCheck` needs the same guard. A test that sets an account with success and a null bonus list, then triggers the card action, would cover it.

`refreshRestaurants` and `loadBanner` are both plain `@Background` methods that call into `RequestManager.getInstance()`. As written they can run concurrently. I'll give both the same serial key, "brand", so they queue behind one another. This is probably to avoid overlapping requests through the shared manager. A `loadBanner` that follows a refresh will then see its result. Other background methods in the file still need a look to decide whether they belong on that queue too.